The periodic-record use cases, starting with the one that fetches a periodic contractor, cannot be built by our dependency injection setup, so every caller has to wire them up by hand. They also return a type with the unclear name `l_2` instead of an RxJava 3 `Single`. I want them injectable and returning a plain `Single` that callers and tests can use. The null-id error behaviour must stay the same.

Right now `FetchPeriodicContractorUseCase` has a plain primary constructor, so nothing can inject it. Its `single` returns `l_2<BaseDataResponse<Contractor>>`. For a non-null id it calls `periodicRepository.fetchPeriodicContractor(id)` and chains `.k(postExecutionThread.scheduler)`. For a null id it returns `l_2.d(Exception("Parameter is null"))` without touching the repository. These names are unclear, but `l_2` probably acts as a Single, `.d` as its error factory and `.k` as subscribeOn. I'll write them as `Single`, `Single.error` and `subscribeOn` and keep the same scheduler argument.

Marking the constructor with `@Inject` is less work than adding a provider method for each use case. The sibling periodic use cases (change history, the delete variants) need the same treatment so they stay consistent. `SingleUseCase` and `PeriodicRepository` probably have to declare RxJava 3 `Single` as well, and that still needs a look. A test should check that a null id emits an error with the message "Parameter is null" and never calls `fetchPeriodicContractor`. It should also check that a valid id passes the repository's response through unchanged.